The app paints customers' brand colours the wrong way round. Toolbars, tab strips and banners take the customer's primary colour, and text and icons take the secondary colour. But the secondary colour is the darker one and belongs on those bars. The primary colour belongs on headers, buttons and the tab labels on the strips. Text on either colour should stay white and readable whatever the customer picks. The default palette with no customer, or with an unreadable colour, should follow the same scheme.

Right now `getBackgroundColor` returns the primary colour, and `getForegroundColor`, `getTextColor` and `getAccentColor` all return the secondary colour. The defaults are 313A49 for primary and ffffff for secondary. This bakes in the idea that the secondary colour is a light text colour. Real customers supply a dark secondary and a brighter primary, and the screens combine colours three ways: text on the background, text on the primary colour, and the primary colour on the background for tab labels.

With the current mapping, text is drawn in the dark secondary on top of bars, and the primary sits on itself. The fix is to have `getBackgroundColor` return the secondary colour. Foreground, text and accent then become plain `Color.WHITE` rather than any customer colour, since white is the one choice that reads on both the dark secondary and the primary. I considered keeping text tied to a customer colour, but nothing guarantees it would contrast with both surfaces. The defaults then shift to match: 2D8CD3 as primary and 313A49 as secondary, so the out-of-the-box look keeps its dark bars. The class comment needs rewriting to describe the three-way contrast and that menu items on primary buttons default to the secondary colour.

The existing test needs updating to match. With no customer, the background is 313A49 and the text is white. Caching should hold until `clear()`. A customer with an unreadable primary and secondary AE1335 should give an AE1335 background, and `defaultGroupBackgroundColour` should fall back to the default primary, "2D8CD3". Foreground should stay white throughout. Callers that assumed the background was the primary colour probably need a look.